The generated DAO for recently seen services declares its methods as `suspend`, but each call still does its database work as a blocking operation on whatever thread calls it. A coroutine on the main dispatcher can therefore stall the UI while reading the top services or upserting a visit. The DAO also only accepts the app's concrete database class, which makes it awkward to build against a test or in-memory database. The suspend methods should suspend properly through Room's normal coroutine path, keep their current read/write and transaction behaviour, and work with any Room database instance.

Right now `LastSeenServiceDaoImpl` takes an `AppDatabase` and stores it in `__db`. Every DAO method is a `suspend fun`, but each body goes through `performInTransactionBlocking(__db, …)`. That covers the placeholder-built query over `serviceIds`, `getByServiceIdAndIndoor`, `getTopServiceIds` and `upsert`. The signatures promise suspension, yet the work runs synchronously on the caller's thread. So these methods don't respect the coroutine contract callers rely on. Room's usual rule is that suspend DAO calls are safe from any dispatcher, and that rule doesn't hold here.

The fix is to route these bodies through Room's own `performSuspending` from `androidx.room.util`, the helper Room uses for suspend DAO methods. It handles switching to the right context and getting a connection. `performSuspending` takes a `RoomDatabase`, so I'm widening the constructor parameter and `__db` to `RoomDatabase`. The class only needs what the base type offers, so binding it to `AppDatabase` buys nothing. I could keep the existing helper and wrap it in `withContext`, but that duplicates what Room already does. It could also disagree with Room's transaction and connection handling, so I prefer the library call.

The two boolean arguments have to carry over exactly: `true, false` for the two plain reads, and `false, true` for the `serviceIds` query and for `upsert`. Flipping them would change whether a write lock or transaction is taken. The statement bodies stay the same, including preparing, binding, stepping and closing `_stmt` in `try`/`finally`. The `serviceIds` query builds its placeholder count from `serviceIds.size`, and an empty list is still worth checking under the new path.

Beyond this file, whatever builds the DAO probably passes an `AppDatabase`. That still compiles against a `RoomDatabase` parameter, but I'll confirm it. If `performInTransactionBlocking` has no other users after this, it may be removable, which needs a project-wide look. Tests should run the DAO against an in-memory Room database. They should call each method from a coroutine and check that upsert followed by `getByServiceIdAndIndoor` and `getTopServiceIds` returns the expected rows for both `isIndoor` values. They should also check that the caller's thread is not blocked during these calls.